Every presenter repeats the same RxJava plumbing: it does its work on the IO threads, delivers results on the main thread, and registers the subscription so that destroy() cancels it. Each copy can get the scheduler choice wrong or forget to register the subscription. I want one shared way for presenters to run background work, so the threading and cleanup rules are written once and behave the same everywhere.

Right now TaskPresenter's loadTasks and loadSourceComic each build an Observable.fromCallable. Each one chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then passes the result of subscribe(...) to addSubscription. CategoryPresenter, DetailPresenter and SettingsPresenter write out the same chain. ComicPresenter does it differently: its fetch helper applies the schedulers and each caller subscribes. The pattern is the same in every file but is copied by hand. I'll add a protected generic subscribe(source, onNext, onError) to BasePresenter. It applies both schedulers, subscribes, and hands the Subscription to addSubscription, so destroy() still clears it through the CompositeSubscription. Callers then pass a bare Observable and two actions, and the scheduler imports go away. I'm keeping addSubscription rather than making the helper the only entry point. Some presenter may need an unusual chain, and that should stay possible.

In ComicPresenter I also remove the schedulers from fetch, so it doesn't end up with subscribeOn/observeOn twice. TaskPresenter's onError and the callback passed to loadSourceComic are already Action1 and fit the new signature without changes. While touching SettingsPresenter I'll list the root's files once and reuse that array for both the copy and delete loops, so a second listFiles() call can't see a different set. A test should check that onNext and onError arrive on the main scheduler, that the callable runs off the main thread, and that destroy() unsubscribes whatever is still pending.